The attest-type screen and its expandable list adapter carry leftover noise that hurts readability. There are redundant casts on findViewById results, and some local names are unclear. One local named groups shadows the adapter's groups field. The cleanup should tidy this with no change in behaviour.

In the activity, initFindId casts the findViewById result to Toolbar. On current SDKs findViewById is generic, so the cast is redundant, and I drop it. The loop that fills childData from each group's getSubList stores the result in a local called data1. That name says nothing, so I rename it subList. The loop logic and the notifyDataSetChanged call stay exactly as they are. In the adapter, getGroupView names its inflated view groups. That shadows the groups field and forces this.groups to disambiguate, so I rename the local to groupView. I also remove the TextView casts there and in getChildView.

I am deliberately not fixing view recycling here, even though the comment notes that a new view is inflated on every call. That is a behavioural change, and it should be a separate task. Since nothing should behave differently, an existing smoke test is probably enough. It should check that the list still expands and shows group and child names, with the arrow icons switching on expansion.